The trade-documents plan code talks to the database by preparing statements by hand, binding each parameter one at a time, and walking result sets itself. Every method repeats the same boilerplate, including an identical rollback-log-throw block in each catch. Result sets are closed only on the success path. Neighbouring classes are moving to the shared query and update helpers on the database wrapper, and this class should follow. It must keep the same SQL, the same rows written, the same task messages and XML output, and the same logged error and EJBException on failure.

Right now addPlan, addPlanForRenWu, updPlan and getPlanRowByXML each call dbManipulation.prepareSQL and get a raw PreparedStatement back. They set parameters by position and then either run executeQuery and iterate a ResultSet, or call dbManipulation.executeUpdate(). rs.close() sits at the end of the try, so any exception before it leaves the result set open. updPlan prepares its insert once and reuses it across the loop, rebinding nine parameters per row. The three transactional methods end with the same catch: swallow a rollback failure, log with the method name, map the message through ExceptionHandle.exceptionHandle(3, ...), and throw a new EJBException.

The wrapper already has execSQL(sql, columnCount, params...) and execUpdate(sql, params...). The other beans are switching to them. execSQL appears to return a list of rows, each an ArrayList of column values read as String. I'll use those two calls here instead of adding another local query helper. That takes statement and result-set handling out of this class entirely. I still need to check how DBManipulation1 binds values. updPlan passes the sequence number as an int and may pass null for an empty plan date. The flow bean passes a Timestamp through the same call. So execUpdate has to bind by object type and handle null, probably via setObject, and I should confirm it does.

The catch blocks turn into a private method that does the rollback and the logging and returns the EJBException. Each caller writes throw rollback(...). That way the compiler still sees the catch exiting abruptly, and the finally with disConnect is unaffected. The method name string passed in keeps the log entries exactly as they were. getPlanRowByXML does not roll back and logs usr_id rather than an empty user, so its catch stays as it is.

A few details need care. The count(*) in addPlan comes back as a String, so I parse it, and fall back to 0 when there is no row. getPlanRowByXML adds a third parameter only when status is non-empty, so I collect parameters in a list and pass toArray() into the varargs. Its last six columns become a loop over indices 1 to 6. Index 4 is the plan date and still goes through dateStr; the rest get nullToSpace and trim. In addPlanForRenWu, the old null checks on document name and operator become Utils.nullToSpace(...).trim(), which gives the same result. The select runs before the status update, so the task list is built from rows not yet marked STATUS_TASK, as before. In updPlan each row now goes through its own execUpdate with the SQL repeated. That may cost a re-prepare per row, but plans are small.

Once nothing here touches PreparedStatement or ResultSet, the java.sql imports can go. The EJBException and ExceptionHandle usages stay, in the helper and in getPlanRowByXML.

Tests should pin these down:
- addPlan copies template rows (empty c_billno) with STATUS_PLAN only when the bill has no rows yet, and does nothing otherwise.
- addPlanForRenWu returns one task per row with a non-empty operator, uses the same message text with and without a plan date, and marks all non-task rows STATUS_TASK.
- updPlan replaces the bill's rows with seqno 1..n, stores null for an empty date, and defaults an empty status to STATUS_PLAN.
- getPlanRowByXML gives identical XML with and without a status filter.
- A forced SQL failure rolls back, logs the right method name, and throws an EJBException carrying the mapped message.